The app-lock timeout chips in the security settings show their labels through an opaque helper lambda, not through the settings' string resources. Each chip should instead show a localized label: "immediately" for zero minutes, otherwise the minute count. The timeout write also has to target the settings store's current underlying store.

Right now each chip in AppLockMinutesRowContent takes its label from AppLockMinutesLambda(minutes). It is unclear what that helper renders, and nothing here ties it to StringIds. The sibling settings composables, such as the CalDAV and sync-status cards, are moving to plain Text(stringResource(...)) calls against app.strings.StringIds. So I'll build the label inline. When minutes == 0 it uses settings_app_lock_immediately. Any other value goes through settings_app_lock_minutes with minutes as the format argument. I'm not adding a new wrapper, because these labels are trivial and the other cards inline them too.

The click handler casts settingsStore.prefs to EncryptedPrefs. The AppLock store is now exposed as `store`, so the cast moves there. The key stays app_lock_timeout_minutes, and the uiState update of appSperreMinuten is unchanged. A test should check the zero case, a nonzero case with the number substituted, and that tapping a chip both writes the key and updates appSperreMinuten.